The dock's HTTP API currently runs as two separate servers: a legacy Netty one that serves the /fleet and /fleet-ws routes, and a CIO one with the CSRF header check. I want a single server that serves all the dock's routes, so the plugins, the CSRF check and the shutdown behaviour are defined in one place. The address it reports should be the one it actually listens on, and a request that fails the CSRF check should get 403 Forbidden.

Today this function starts a CIO embedded server with the CSRF header plugin installed. It reads the resolved connector from the engine and passes DockHttp(host, port, csrfToken) to the consumer. In a finally block it stops the server on the IO dispatcher, because stop() blocks. Separately, the legacy dockHttpApi builds its own Netty server with WebSockets, a cross-origin plugin, content negotiation, StatusPages and the /fleet routes. The plan is to keep the CIO server only. The legacy resource builds its context elements and delegates here. Its routes become fleetRoutes, which dockRoutes installs next to DockRoutes. I am not adding a second engine, because the CIO path already handles connector resolution and interruptible shutdown.

DockHttp's fields become realHost and realPort. The value is the bound address, which can differ from the requested one, for example when the requested port is 0. Every constructor call and field read has to follow the rename. The callers that serve the API also rename httpClientApi to httpClient and secret to csrfToken. I am adding one shared csrfFailureHandler that responds 403. I still need to check how checkCsrfHeaderPlugin accepts a failure handler. The small consume wrapper just runs the consumer's body. Tests should cover four things. With port 0, DockHttp carries the real bound port. A request without a valid CSRF header gets 403. The /fleet and /fleet-ws routes still answer on the merged server. The server stops both when the consumer finishes and when it throws.